Tests that put the hero at a spot on stage 2, 3 or 4 each set the same player fields by hand. They also work out the view offset themselves, such as 290 for height 304 or 267 for x 290. This is repeated and easy to get wrong. Placing the hero should be one call that keeps position, target and view in step.

Several tests place the hero by writing player fields directly. On stage 2 they set gridY and targetY to a height and yOffset 14 below it, so 304 and 290. On stages 3 and 4 they set gridX and targetX to x and scrollOffset 23 behind it: 267 for 290, 427 for 450, 119 for 142, 47 for 70, 277 for 300. Those offsets are copied from test to test and are easy to mistype. One spot in LivesTest already drifts: before awaitGameOver it sets gridX and scrollOffset but not targetX.

I'll put two small helpers on Phone, which already holds the static game. One sets the x fields and one sets the y fields, and each derives the view offset from the single coordinate. Then StageTest, DamageTest, LivesTest and PlayTest all call them.

Every offset the helpers compute matches the number the tests wrote by hand, so placement is unchanged. The exception is that LivesTest spot, which now also sets targetX to 142. That seems right, since target and grid should agree, but it needs a look. The existing boss, bomb and lives tests should keep passing.